The country selection row model exposes setters named withNumbers, withCountryName and withClickListener, which describe neither what they set nor match the properties underneath. Callers should configure rows with names that say what each value is: the row's id, its label and its click handler.

Today the controller builds each CountrySelectionModel by calling withNumbers with the country's hash code, withCountryName with its name, and withClickListener with a lambda that calls onSelected. Underneath, these forward to the base model's id, setLabel and setOnClick, so the setter names hide what is actually being set. withNumbers is the worst: nothing tells a reader it sets the row id, yet the separator below relies on that id being the hash code so it can take the next value and keep its own id distinct.

I'm renaming the builder interface methods to id, label and onClick, and the model's overrides with them, parameters included, keeping the bodies the same: onMutation still runs before the label and click changes, and every setter still returns the model for chaining. Both places in the controller that build a row, the single-country row and the top-countries loop, switch to the new names with the same arguments. I still need to search for any other callers of the old names. Tests should confirm each row's id is the country's hash code and that a click calls onSelected with that country.